The connection forwarders in app.connect are still tied to the project's own ApiClient listener interfaces and app.api.internal target types. They should plug into the Play services client layer: they should accept Play services' own failure and callback listeners and be usable wherever that layer expects a connection listener.

ConnectionFailedForwarder currently implements ApiClient.ConnectionFailedListener and holds a public final ConnectionFailedTarget from app.api.internal, which it receives through its constructor. It relays each connection-failure result to that delegate unchanged. Because both ends are project-local types, any Play services caller needs extra glue. I'll make the class implement BaseGmsClient.BaseOnConnectionFailedListener and change the delegate field and constructor parameter to OnConnectionFailedListener from common.api.internal. I'll update the Javadoc to name the new delegate type and keep the pass-through behaviour. I'm not adding a wrapper or keeping both interfaces, since that would leave two parallel contracts.

ConnectedForwarder needs the same treatment, moving to BaseGmsClient.BaseConnectionCallbacks with a ConnectionCallbacks delegate. The forwarding method bodies probably need their signatures checked against the new interfaces. Every place that constructs these forwarders with the old target types also needs a look. A test should pin down that a ConnectionResult passed to the forwarder reaches the delegate as the same instance.